Pulling to refresh the snaps list while the next page is still loading can corrupt the list. The older page request keeps running, and its results can be appended to the freshly refreshed list. Later page requests after a refresh also start at the wrong server offset, because the count of dropped duplicates from before the refresh is still applied, so items get skipped. Separately, some load errors leave the loading spinner visible and further paging blocked. A refresh should start completely clean, and every error should hide the spinner and allow another load attempt.

Right now `updateSnaps` resets `mIsImpossibleLoad` and `mIsLoading`, shows the progress indicator and reloads from server offset 0. It does nothing about a next-page request that may still be running. That request is built from `mTodayService.getSnaps(..., mSnapDatas.size() + offset)`, bound only to the DESTROY lifecycle event. If it finishes after a refresh, its page, computed against the old list, is delivered into the new one. `offset` holds the number of dropped duplicates, and it is also never reset. After a refresh, the next page therefore starts past where it should.

I'll keep the `Subscription` returned by the next-page chain in a field and unsubscribe it at the start of `updateSnaps`. The field starts as null, so I need a null check. Calling unsubscribe on a subscription that has already completed is harmless in RxJava. I'll also set `offset` back to 0 there, matching the comment that a refresh replaces the whole list. Adding a lifecycle event or a generation counter to drop stale results would also work, but cancelling the one in-flight request is simpler and stops the work too. I'm not storing the refresh request's own subscription. Two quick refreshes are a separate concern, and this fix doesn't address them.

In `handleError`, the reset of `mIsLoading` and the `hideLoadingProgress` call sit after the `FailureException` switch. I suspect some of the branches that handle specific error codes leave the method early, which would skip the reset. I still need to confirm that against each case. Moving both calls to the top makes them run for every error regardless of what a branch does. The comment about unlisted codes then points to the reset "above".

Tests should cover three things. First, a refresh during an in-flight page load does not append the stale page. Second, the first page request after a refresh uses `mSnapDatas.size()` with a zero offset. Third, each handled error code leaves `mIsLoading` false and the spinner hidden.